The ad banner's box modifier calls the intrinsic sizing helpers through single-letter names, so nobody can tell which call constrains width and which constrains height. It should read as width-then-height intrinsic sizing, with the banner's layout unchanged.

Right now the MaxAdView is wrapped in a Box. Its boxModifier takes the caller's modifier, adds fillMaxWidth, and then wraps that in IntrinsicKt.b and then IntrinsicKt.a, both with IntrinsicSize.Min. The names are unclear. The same cleanup elsewhere treats IntrinsicKt.a as the height variant, for example in the row modifiers and the entry-history width modifiers. So the inner b must be width and the outer a must be height. I want to name them IntrinsicKt.width and IntrinsicKt.height so the chain says what it does.

Nesting order matters here. Width stays the inner call, directly on the fillMaxWidth chain, and height wraps it. I will keep that exact shape so the Box measures as it does today. Both calls still take IntrinsicSize.Min. This is only a rename, so the build compiling against the named functions is the main check. A layout or screenshot test of the banner box could also confirm its measured width and height match the current result.